When I delete a post, or write a new one, and then come back to the community board list, the list still shows the old state. A deleted post is still there, and a new post is missing. The list should show what the server currently holds every time I return to it, whether from a post or from another tab.

Right now PostListFragment calls viewModel.posts.collectAsLazyPagingItems() inline as the posts argument to PostListScreen. Nothing ever asks those paging items to reload. When the user navigates back from PostDetailFragment after a delete, or from the write screen after posting, the fragment's view shows whatever pages were loaded before. That is probably because the flow is cached in the view model.

I could invalidate from the delete and write paths. But that has to be wired into several places, and it misses returns from other tabs. Refreshing whenever the list resumes covers all of these at once. So I hoist the lazy paging items into a local and pass it to the screen. Then a LifecycleResumeEffect keyed on it calls posts.refresh(), with an empty onPauseOrDispose. It also fires on the first resume, which costs one extra load at most.

Tests should pin this down. PostDetailTest should open the post from the list, delete it, then wait for "남의 글" and confirm "내 글" is gone. PostWriteTest should navigate up and find "새 글".